Building the video compressor on the publish page clears flags in the app's own ApplicationInfo, including its installed flag, because the FFmpeg library's debug check writes into the record it reads. Where the library's native CPU check can't load, an error escapes instead of a load failure. Publishing should leave app info intact and report unsupported hosts through the listener.

Today the Compressor constructor hands the activity straight to FFmpeg.getInstance. The library's debug check does flags &= FLAG_DEBUGGABLE on the ApplicationInfo it gets, and that object is the app's shared record. So merely creating a Compressor leaves that record without its installed flag, which anything reading it later will see. I can't change the library, so I control what it reads. Passing the application context wouldn't help, since it returns the same record. Instead I wrap the activity in a ContextWrapper whose getApplicationInfo returns a fresh copy made with the ApplicationInfo copy constructor. I also make getApplicationContext return the wrapper itself, because the library probably switches to the application context before reading, which would slip past the override.

The second problem is in loadBinary. The CPU check is native, so on a host where it isn't available it probably throws an UnsatisfiedLinkError, which is a LinkageError. That escapes past the catch for FFmpegNotSupportedException and crashes the page. An unsupported CPU and a missing native check mean the same thing to the caller, so I catch LinkageError alongside it and pass its message to onLoadFail.

A Robolectric test should publish a picture from PublishWorkActivity and reach MainActivity without crashing. It should ideally also check that the app's ApplicationInfo still carries FLAG_INSTALLED afterwards.